The My Orders screen misbehaves in three ways. After pulling up to load more and then coming back from the cashier, even when payment is cancelled, the list reloads the later page instead of the first. A page that fails to load is also never asked for again on the next pull-up. A recycled row showing an order with no items keeps the previous order's items and its action bar with that order's buttons. Any hardware key, such as volume up, is treated like back and can close the screen. Each should behave as the user expects, with tests that pin it down.

Today MyOrderActivity keeps a one-based pageNumber that is reset on a tab change or pull-down and incremented on pull-up. The ALIPAY_SURE branch of onActivityResult calls volleyGet() with whatever page is current. So after a single pull-up, returning from AlipayActivity asks for page 2. With the seeded data there is only one unpaid order, so that request probably brings back an empty or failed page rather than the one row the user saw. The failure handler shows "加载失败,请重新加载..." and leaves the page number raised, so the next pull-up skips the page that failed. I want the return from payment to set pageNumber back to 1 before reloading, keeping the current tab. I also want a failed later page to step the number back, so the next pull-up asks for it again.

Requests are cancelled in onStop, and opening the cashier stops the activity. A list request still in flight at that moment would be dropped. Moving the cancel to onDestroy keeps loads alive while the user is away, and the field comment about the tags needs updating to match. I prefer this to re-issuing requests in onStart, which would duplicate work.

In MyOrderAdapter, the child rebuild, the bottom bar and the button listeners are set only when orderItemList has at least one item. A convertView from an order with items therefore keeps its children and a visible rl_order_bottom, whose buttons act on the earlier order. The simplest fix is an else branch that empties ll_order_child and hides rl_order_bottom. Hiding the bar matters more than detaching listeners, because hidden buttons cannot be tapped. The existing branch already calls removeAllViews and presumably sets the bar's visibility itself, so recycling back to an order with items should still work, though I should confirm that it makes the bar visible again.

onKeyDown currently applies the back-button routing, driven by mPayResult, to every key. I'll return super.onKeyDown for anything other than KEYCODE_BACK, so volume and other keys behave normally.

The tests in MyOrderTest should pin each of these down. In the unpaid-tab test, I'll call onPullUpToRefresh(null) and settle before confirming payment and following into AlipayActivity. Then I'll reset ShadowToast, deliver RESULT_CANCELED for the cashier intent, settle, and assert that no toast appeared and exactly one row is shown. In the shipping test, I'll build a standalone adapter over an order with one item followed by an empty OrderEntity. Calling getView for position 1 with the view from position 0 should give zero children in ll_order_child and a GONE bottom bar. After receiving an order, dispatching a volume-up KeyEvent must leave the activity not finishing. These tests need the Activity, KeyEvent, OrderEntity, OrderItemEntity, Arrays and ShadowToast imports.